Across the app, the check named "is logged in" is really used to tell whether the current user is a basic (limited-registration) user. Settings, dashboard, services, medication and startup routing all branch on it. The name misleads readers into thinking it is about authentication. The check should say what it means, so basic-user behaviour is clear and harder to get wrong, with no change in what users see.

In MainSettingsViewModel, load() fetches linked patient profiles only when authController.isLoggedIn() is false. Otherwise it substitutes an empty list, so those users always get hasLinkedPatients false. onResume calls linkedPatientUseCase.logout() under the same condition. The comments call these users "logged in", but the other call sites show what the flag really gates: the basic-registration analytics event, skipping the booking terms, hiding prescriptions, and the Rowlands pharmacy search. I'm replacing the calls with authController.isBasicUser() and rewording the comments to match. I'm choosing a direct rename over keeping isLoggedIn as an alias, so nobody keeps reading it as an authentication check, especially next to isAuthenticated() in the pharmacy search.

The logic has to stay identical. Basic users must still get an empty linked-patients list without an error state. Other users must still have logout run before load() refetches. Every caller across the app has to switch together, and the AuthController implementations and fakes need the rename too, which I still need to check. Tests should pin down both branches of load() and onResume against a mocked isBasicUser().